Several Robolectric test classes each keep their own copy of the same helper that measures and lays out an activity's window at 1080x1920. The home-page tests and the my-reports tests also spell out, inline, the same "scroll to the last row and go idle" step to trigger load-more, and a hand-built touch sequence to pull an XRecyclerView down and refresh. The two pull gestures already differ. I want these steps written once and shared by every test, so the copies cannot drift apart and new list tests can reuse them. The tests should keep checking the same outcomes.

Right now MainAndHomeTest, MyReportsTest and ReportTest each have a private static layout(Activity) that measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). StartApp does the same measure and layout inline before drawing its screenshot. MainAndHomeTest and MyReportsTest also copy the paging steps. To load more, they scroll to the adapter's last position, lay out, and call onScrollStateChanged(SCROLL_STATE_IDLE). To pull to refresh, they scroll to 0, lay out, and dispatch a synthetic touch sequence. The copies have already drifted. The home test drags from (100, 10) to (100, 410) with a single ACTION_MOVE. The reports test drags at x=300 from y=50 to y=450 with two moves in between.

There is already a package-private final class, Jobs, that every test uses for await, toast and idling. That is the natural home for these helpers, so I will add layout, scrollToEnd and pullDown there. I could have made a shared base test class, but these tests have no common superclass, and Jobs is already their toolkit, so static helpers fit better. scrollToEnd and pullDown take the activity as well as the list, because they need to re-run layout after scrolling so XRecyclerView really creates the rows it is about to scroll or drag.

For the gesture I am picking one form: ACTION_DOWN at (300, 50), moves to 250 and then 450, and ACTION_UP at 450, with 50 ms between events. That is a 400 px pull, which matches the home test's original distance and the reports test's shape. Two moves give the pull header more than one step to cross its refresh threshold, instead of one jump. This changes the exact gesture the home test sends, so I need to check that its refresh assertion, the item count returning to fixed plus 20, still holds with the new start point and x. x=300 is well inside a 1080-wide list, and y=50 sits inside the first row area after scrolling to the top.

Besides the four test files, I remove the now-unused SystemClock and MotionEvent imports from MainAndHomeTest, and the imports of the deleted helpers where they go unused. In StartApp I keep the root local, because the screenshot still draws from it. No assertion changes. The existing checks are the test: first page, second page and refreshed page item counts and titles in both list tests, plus the layout-dependent row lookups in ReportTest. They should pass as before.